On the Me tab, tapping the user's nickname does nothing. A user who has not joined a company yet has no way to reach the screen for binding to one by invite code. Tapping the name should open that flow. If the user is already bound, it should say so instead.

In MeFragment's onClick, the else-if chain tests `v == mLlMineCollect` twice. The first match opens MineCollectActivity, so the second branch can never run. That second branch starts with a `UserDao.getUserInfo() == null` guard and looks like the nickname handler, which probably goes on to check company binding. On top of that, `mTvNickName` never gets `this` as its click listener. The tap is never delivered, and even if it were, the comparison would miss it. Both faults have to be fixed together.

The fix is to register `mTvNickName.setOnClickListener(this)` next to the other item listeners and make the duplicated condition compare against `mTvNickName`. I'm leaving the body of the branch alone, and the collect branch keeps its behaviour. I should still check what the branch does when the company id is empty versus already set.

A test should start as a user with no company, tap the nickname, and expect BindCompanyActivity to open. After binding, a second tap should show "您已经绑定过了企业" and start no activity.